Several global flags in Constants have names that don't match their use. isDarkMode blocks the app-open ad while an interstitial or the splash is up. isSoundEnabled, isRated and isPremium hold remote-config ad switches. The interstitial callback is called onAdLoaded2. These names mislead readers, so they should describe what each one actually controls.

In SimpleConverterActivity, when convertCount % interCounter == 0, the code sets showAdPending, sets Constants.isDarkMode to true and shows the interstitial. onAdClosed clears the flag and reruns convertInput when an ad was pending. The flag has nothing to do with theming. Judging by its use here and in the splash, it probably stops the app-open ad from appearing over an interstitial. I rename it to isAppOpenAdBlocked. The empty onAdLoaded2 override becomes onInterstitialAdLoaded, which means the InterstitialAdListener interface and every implementer have to change in the same pass.

This is a rename only, with no behaviour change. The places the flag is set and cleared stay exactly where they are. The same renames reach NumbersToWordsActivity, SplashActivity and MainActivity. The remote-config fields become isNativeAdEnabled, isRateAlertAdEnabled and isSplashAdEnabled. launchCount becomes launchedFrom. While I'm in those files I also fix misspelled view fields such as progresBar and onliyview. Constants itself and any other readers still need checking so the build stays consistent. A test should pin down that isAppOpenAdBlocked is true while the interstitial shows and false after onAdClosed, and that the pending conversion still runs once.